The database updater misbehaves in ways that can leave the schema in a bad state. When one versioned update script fails, the updater logs the error and goes on to apply later scripts, even though those scripts rely on the failed one. The updater also opens statements for every script line and never closes them. The supplementary device-firmware update builds its SQL by formatting the device id into the query text. I want a failed step to stop further updates so the database stays at the last good version, with statements released properly.

The updater loops over versions and runs each update script inside a try. A catch of IOException or SQLException only logs the failure, and the loop then moves on to version i+1. Every later script assumes the earlier ones succeeded, so carrying on after a failure either stacks more errors or produces a half-migrated schema. A `break` after the log entry fixes this. The database stays at version i and the next start can retry from there. I considered rethrowing instead, but the method currently swallows the failure, and callers may not expect an exception. Stopping quietly keeps that contract. I'll add a comment saying why.

Inside each step, every line from the script gets its own PreparedStatement, as does the version-bump statement, and none of them is closed. The same leak happens in `update105Suplement`, once per device. Try-with-resources fixes all three. Statements created inside the loop then close before the `dbConnection.commit()` that follows them. I don't expect closing them early to affect the transaction, because the commit happens on the connection.

`update105Suplement` currently fills both `{0}` slots of the query with MessageFormat. MessageFormat may insert grouping separators into larger integers, so an id like 1000 could come out as "1,000" in the SQL. Two `?` placeholders bound with `setInt` avoid that, and the same query text serves every device. Tests should cover these points. A failing script at some version must leave the recorded version unchanged and must not run any later script. Both placeholders must be bound to the same device id. A device id of 1000 or more must update the correct row.